In the member-add row, the callback that handles a project picked from the list dialog is hard to follow. The picked item goes by the vague name `bean2`, right beside a parameter and a loop variable both named `bean`. I want clearer naming there, with the duplicate-pick behaviour unchanged.

Today `onCallBack` casts the incoming `TagsBean` to `ShopBasicData` and stores it as `bean2`. It returns early if that item's `cutBaseId` matches the current `selectBean`. It also returns early if the id matches any entry from `selectedList()`, which it walks with a loop variable that is also called `bean` and so shadows the parameter. Otherwise it assigns `selectBean` and shows `cutBaseName` in `layProject`. The logic is fine, but "bean" versus "bean2" gives no hint which value is the new pick and which is an existing row. That makes the comparison inside the loop easy to misread.

I'm renaming `bean2` to `picked` everywhere it appears: the `selectBean` check, the loop comparison and the final assignment. That way each comparison reads as "existing row versus picked item". I'm leaving the loop variable and the parameter name as they are, to keep this a pure rename with no change to what the callback does. A test should pin down the three outcomes. Re-picking the current item changes nothing. Picking an item already used by another row is ignored. Picking a new item updates `selectBean` and the input text.